The XML element class still logs failures through the old `Logger` helper, while the rest of the library is moving to one shared log built on the JDK's logging. Exceptions caught during decoding and serialization should go through that shared log, so applications can control and route this output in one place.

In this class, three catch blocks call `Logger.logError(e)`. One is the UTF-8 decode that throws a `ParseException` sized to the byte length. One is the serialization that throws a `ParseException` at the buffer's current size. One is the `toString` path that returns "Could not encode this XML element: " plus the exception. I want each of them to report through the shared `Log` class in `welroren.secsignersigg` instead, using `Log.exception(e)`. That routes the throwable through `java.util.logging` at `Level.FINE` with its stack trace. I could keep a thin `Logger` wrapper around it, but calling `Log` directly keeps one logging entry point. That means adding the import, since `Log` lives in another package.

The control flow must not change. Each catch still throws the same `ParseException` with the same offset, or returns the same fallback string. Because `exception` logs at `FINE`, these errors probably stop appearing under default logging settings. `XmlTag` gets the same swap, and `XmlParser` swaps `Logger.logWarning` for `Log.warning`. Any other callers of the old `Logger` still need a look. A test should confirm that `toString` on an element that fails to encode still returns the fallback text, and that a `FINE`-level handler on the "welroren" logger receives the throwable.